The list screen's binding, like the other screen bindings, implements the unclear interface `w1.a_2` and exposes its root through a method named `b()`. It should be a standard AndroidX view binding whose root comes from `getRoot()`, so that shared code such as `BaseViewHolder` can accept it and readers can follow it.

Today `ListScreenBinding` implements `a_2` from `w1`, and its overridden `b()` returns the `rootView` ConstraintLayout, the same layout passed into the constructor. The root is correct; only the contract is opaque. Nothing explains what `a_2` is, and callers must know that `b()` means "root view". The sibling bindings (`TabsScreenBinding`, `ToolbarBinding`, `ButtonBinding` and others) and `BaseViewHolder` are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This one has to move with them. Otherwise it no longer fits the constructor of `BaseViewHolder` or any other code that expects the AndroidX type.

The fix only changes the import, the implemented interface and the method name. The body still returns `rootView`, and the fields and the Guideline handling stay as they are. I don't add a bridging `b()` next to `getRoot()`. Keeping both would leave two contracts to maintain, when the goal is a single standard one. Any caller that still calls `b()` on this binding needs a look and must switch to `getRoot()`. A test should check that `getRoot()` returns the exact instance passed as `rootView`.